LiveAppData.getFormFromTable declares `throws Exception`. The engine's RunTimeApp interface declares no checked exception for this lookup. This forces checked-exception handling on callers that only want a form for a table name. The lookup should throw no checked exception, and a failure should still report which table failed and keep its underlying cause.

The lookup first checks this app's own tables. For a table it does not own, it asks each participating app. If none of them has the table, it builds a new form through constructAndAddFormFromTableName, which can throw checked exceptions. That call is the only source of the `throws Exception` on the method. The interface method has no checked exception, so the override can't honestly keep it. Dropping the clause means handling that one call locally.

I wrap only the construct call. Runtime exceptions are rethrown unchanged, so their type and message stay as they are. Checked exceptions become an IllegalStateException that names the table and keeps the original as its cause. This matches the IllegalStateException wrapping the surrounding code already uses for ZCAccountImpl.getInstance and page params, except that those sites wrap runtime exceptions too. Callers that caught Exception still compile, but I should check whether any of them relied on a specific checked type. A test should cover three cases: a checked failure, which should surface as IllegalStateException with the table name and the cause; a runtime failure, which should pass through unchanged; and a lookup that hits a participating app, which should skip construction entirely.